The JPEG and PNG image classes each copy the shared `ImageData.controlFlag` into a local variable called just `flag`, and then branch on it throughout density reading, stream loading, PDF drawing, chunk parsing and transparency handling. The generic name hides where the value comes from and makes these already tangled switch and loop bodies harder to follow. I want the local in these methods to plainly say it is the shared control flag, so readers can connect each check to its source. Behaviour and the generated PDF output must stay exactly the same.

Right now `readDensity`, `loadStream` and `draw` in `JpegImageData` each start by reading `ImageData.controlFlag` into a local `int flag`. They then test `flag == 0` or `flag != 0`. Those tests gate the fall-through between density unit cases, whether marker scanning enters its loop when the first marker is SOS (218), whether `readDensity` runs after the frame header, and which colour space names and decode array get written. `PngImageData` follows the same pattern in `readChunks` and `readTransparency`. The name `flag` says nothing about what it holds. Someone reading `if (flag == 0) return;` inside a switch case has to scroll up to learn it is the class-wide control value and not some local parsing state.

The fix is to rename the local to `controlFlag` so it matches the field it copies. I'm keeping the local copy rather than reading `ImageData.controlFlag` at each use. That keeps each method working from one snapshot of the value, exactly as it does now, and it keeps the edit to a pure rename with no change to semantics. I'm also not trying to restructure the branches or turn the fall-through switches into explicit code. That would be a real logic change with its own risks, and some of these conditions look odd enough to deserve a separate, careful look rather than being folded into a cosmetic edit.

Shadowing is the one thing to watch. The local `controlFlag` now has the same simple name as the inherited static field. Inside these methods an unqualified `controlFlag` resolves to the local, which is what we want. Every original read of the field is already qualified as `ImageData.controlFlag`, so nothing silently changes meaning. I need to replace every `flag` use in each method, including the ones buried in later cases and loop bodies, so no stray reference is left. Any other image subclass using the same `flag` idiom should probably get the same rename for consistency, and that still needs a look.

Since this is a rename only, a test should pin down that output does not change. Embedding a representative JPEG (baseline with an APP0 density block, plus a CMYK or four-component one) and PNGs (palette, with tRNS, with alpha) should give byte-identical PDF image objects before and after. Header fields like `width`, `height`, `colorComponents`, `scaleX`/`scaleY` and `requiredPdfObjects` should come out the same for each input.